The Scratch Pad tests repeat the same opening steps in three separate tests. Each one builds a ScratchPadFrame, flushes the event queue, creates a new note under the tree's root, and then renames it from the tree. Only the title differs between the copies. Because the steps are copied, any change to how the Scratch Pad starts up or how notes get created has to be made in three places, and the copies can drift apart. I want that shared setup to live in one place so each test states only its title and what it checks.

Today noteIsSavedFoundAndExported, treeLabelFollowsTheTitleAsItIsTyped and noteRenamedFromTheTreeIsSavedWithItsNewTitle each open with the same sequence. They construct a ScratchPadFrame with an empty argument array, run an empty invokeAndWait to let startup events drain, cast treeGlobalToc to ScratchPadTree, take the root SectionProxy, and call createNewItem on it on the event thread. After that, each renames the selected node through valueForPathChanged to "Shopping", "Shopping list" or "Groceries". The rename sits inside whatever later invokeAndWait block the test uses for its real work. The test class beside it in the book editor has the same shape and is getting the same treatment there.

I'll pull the common part into a private static helper that takes the title and returns the frame. The rename should go into the helper as its own invokeAndWait, right after the creation call. An existing comment says the note's document is loaded on a later event, so a separate event-thread hop after creation fits that comment. I could keep the rename inside each test and let the helper only create the note, but every caller renames straight away, so leaving it out would keep most of the repetition. The helper also does not return the tree or the root. Only the first test still needs the root, and it can read it from frame.treeGlobalToc's model. Widening the return type for one caller isn't worth it.

One thing to watch is ordering. Before, the rename shared an event-thread block with the document edits or the save. Now it runs in its own earlier block. Both run on the EDT in sequence, so the observed state should be the same. The second test still fetches the RichView after the helper returns and builds the caret from the title's first word. That word is now the renamed title, as it was before. The third test reduces to a single invokeAndWait that calls frame.save, followed by the existing assertion on loadNodeDocument(frame.getSelectedNode()).getTitlePlain().

Nothing outside this test class needs to change. The helper only calls ScratchPadFrame, the tree model and createNewItem, which the tests already used. The imports for ScratchPadTree and TreePath stay in use inside the helper.

The tests should keep pinning down exactly what they did. A saved note can be found and exported. The tree label follows the title as it is typed. A note renamed from the tree is saved under its new title, here "Groceries". If they all pass unchanged after the refactor, the setup was moved faithfully.